The count-formatting helper in the "my" module's util package is moving to a new name, NumberFormatUtil. Every caller has to follow it, or the module stops compiling. This matters because the sales count on shop recommendation cards and the activity count in the collect list must keep showing the same text.

ShopRecommendHolder builds its description line in a StringBuilder. When it appends the buy count, it formats item.salesAll through CountFormatUtil.formatCount and passes the result into the R.string.wdb_my_buy_num resource, after a " | " separator if the builder already holds text. ProductCollect2Adapter does the same thing for model.feedCount in its active header. Both import CountFormatUtil from com.jalnelix.android.wdb.my.util, and the helper is becoming NumberFormatUtil in that package.

I'm only swapping the import and the one call site, and keeping formatCount and its arguments unchanged. That way the output stays exactly as before, and this file needs no new logic. I still need to search the rest of the module for other uses of CountFormatUtil, since any I miss will break the build. I also need to confirm that NumberFormatUtil.formatCount accepts the same argument type as salesAll and feedCount. A unit test should pin formatCount's output at small, threshold and large values. That is how I can tell the formatted text on these cards is unchanged.